The lunar phase module is about to serve the moon to other modules' cards and to a moon page for the current city, alongside a phase angle and moonrise and moonset times. Its per-moment result object names its accessors bare "phase" and "phase text", which reads ambiguously next to a numeric phase angle. The accessors should say plainly that they give the moon phase and its label, with unchanged results.

Today PhaseData answers getPhase with a MoonPhase value and getPhaseText with a label such as "New moon", next to getElevation and the other position getters. The module is gaining a cross-module API that hands out a phase string and a phase angle as a Double, and the ephemeris already names its classifier MoonPhase.getMoonPhase. Against that, a bare getPhase on PhaseData could be read as the angle or the fraction. So I rename the two accessors to getMoonPhase and getMoonPhaseText, which matches the ephemeris naming. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing in a small module. I would rather update the callers. The activity and anything else that reads PhaseData probably use the old names, and each of them still needs a look.

This is a rename only. The classification and the text must not move. The existing PhaseUtilsTest cases are the right guard, and their expectations stay the same. The eclipse moment of 8 April 2024 over Dallas must still be New with the text "New moon", and the same test still checks the elevation and azimuth. The first quarter, full moon, last quarter, waxing crescent and waning gibbous samples around April and May 2024 must still come out as before. In those tests only the accessor names change.